The UI screen cache class in layout2 is called PetState, and its methods (init, getLayout, update) don't say what they do. The name also collides with a same-named math helper in mathutil. Rename it so the cache's purpose is clear, with method names that match their behaviour, and update every caller so the build stays green.

Right now VillageNpc keeps a `PetState scene`. In createScene it gets one from `game.createPetState()`, calls `init(101, -1)` and fetches the root node with `getLayout(101)`. In update it calls `scene.update()` when the scene is non-null. Nothing about that class has to do with pets. It loads a screen, hands out views, and flushes per frame, so the name misleads anyone reading the NPC or panel code. There is also an unrelated `app.mathutil.PetState` that holds random helpers, which makes the name even more confusing.

I'll rename the type to UiCache and rename its methods to say what they do: loadScreen, createView, and clear for the per-frame call. The null check and the call to `Group.updateChildren` stay where they are. MagicPanel and SpellAuraSprite need the same edits, and the game's factory becomes createUiCache. The mathutil callers switch to MathUtil. The behaviour is unchanged, so the check is a compile plus a quick look that the NPC's screen 101 still renders.